The nominal buttons on the withdrawal screen set the stored amount with expressions wrapped in needless casts and conversions. Each of the four branches reads a nominal from the activity's list, casts it to a generic number, converts it to a float, then multiplies by 100. This noise hides a simple rule: the amount is the chosen nominal times 100. The confirm listener also keeps an unused reference to the API client. Please tidy both listeners so the intent is plain, with no change to what is stored, sent to the server, or shown to the user.

Right now each branch of the nominal click listener unticks or ticks the right checkboxes, including cbNominalFourth. It then assigns WithdrawalActivity.amount from nominals.get(index), cast to Number, passed through floatValue(), and multiplied by 100. It finishes by calling onNominalSelected with the clicked view. The casts only make sense if nominals is a raw or loosely typed list. If it is declared with a concrete boxed element type, get already returns that type, and Java unboxes it for the multiplication. So I plan to drop the cast and the floatValue call in all four branches and write nominals.get(i) * 100 directly, leaving the checkbox logic and the onNominalSelected call alone.

The main thing to check before doing this is the declared element type of nominals and the type of amount. If the elements are Float, the result is the same float multiplication as before. If they are Integer and amount is a float, the product is probably now computed in int arithmetic and then widened. That matches the old result for realistic nominal values but could differ only if a value were large enough to exceed float precision or overflow. A null element throws at unboxing, just as floatValue threw on null, so that case does not change. The amount field itself stays exactly as it is.

In the confirm listener, the local ApiClient variable is assigned and never read, because the call goes through ApiClient.api directly. Removing it does not change the enqueue or the WithdrawCallback wiring. A test should pick each of the four nominals and assert that amount equals that nominal times 100 and that the right checkbox states are set. It should also confirm that buyCard receives a WithdrawalBuyCardItem built from that amount and the card id.